The Taobao goods screen behaves differently from the JD and Pinduoduo screens, and not in a good way. Tapping 复制 does nothing, so the description never reaches the clipboard. It also shows the shop name and 进店逛逛 from the shared layout, although on Taobao the review section is where the shop appears. The shop score row should show only on Pinduoduo, and the 全部宝贝 link in the reviews only on Taobao. The banner and review pictures must actually load. Each screen should show its own parts, and copy should work on all three.

The test class today checks the Taobao screen only loosely. It confirms the title, description, estimated earnings, collection label and that the banner adapter has 3 pages, then follows the share button into ShareActivityV3_2. Nothing checks whether the pictures load, which shared-layout parts stay hidden, or whether 复制 works on Taobao. The JD test covers copy, but only for JD. The Pinduoduo test reads shopName and the scores but never asks whether the score row is visible.

The cause is that the three activities share one layout through BaseShopInfoactivity. Each screen has to hide or reveal the parts that aren't its own, and Taobao does not. Its copy_bu gets no working handler from the binding, even though copyDes is annotated for it in the base class. Why that binding doesn't reach it on this screen is unclear to me, but the activity has to wire the click itself. I'll set a click listener in ShopTaobaoInfoactivity.onCreate that calls copyDes, and hide shopName and gotoShop there. I prefer this to giving copy_bu different behaviour per screen, because copyDes already does the right thing, and its doc comment can now say it serves all three screens.

For the score row, ShopPddInfoactivity will set goods_score_row to VISIBLE when it fills in the scores. JD never touches it. That probably means the layout needs the row hidden by default, which I still have to confirm in the XML. Similarly, ShopTaoBaoCommentFragment.initData will make gotoshopgoods_list visible, while the JD comment fragment leaves it alone, so the default must be hidden there too.

In the test, the Taobao case should read the banner ViewPager once and keep it. It should find the ShopTaoBaoCommentFragment through findFragmentById on R.id.pinlun_layout. Then it should wait until both the first banner ImageView and the first image inside the first child of shopcomment_layout_nine_grid have a drawable. That proves the server pictures were actually loaded, not just counted. Glide loads asynchronously, so a plain assertion right after open would be flaky; waitUntil is the right tool. One edge case: the nine-grid cast assumes the first child is a ViewGroup holding an ImageView. If the fixture review has no pictures, the wait fails instead of passing vacuously, which is what I want.

After the wait, the Taobao test asserts that shopName, gotoShop and goods_score_row are GONE and that gotoshopgoods_list is VISIBLE. A separate test taps copy_bu on Taobao goods 1001 and expects "双层真空，长效保温" on the clipboard plus the "复制成功" toast. Keeping this apart from the display test means a copy regression shows up under its own name.

For JD goods 2001 the test asserts that goods_score_row is GONE and that gotoshopgoods_list, looked up through commentFragment's view, is GONE. For Pinduoduo the test asserts the score row is VISIBLE next to the existing score checks. I'll add imports for View, ViewGroup and ImageView, and update the doc comments so each test states what it covers.